In the legacy category list, a row whose image URL is empty gets no image update. Because rows are recycled, such a row can keep the previous category's image, or an earlier load can still finish into it. An empty-URL row should clear any earlier image and show the standard placeholder, so no row displays another category's picture.

Right now `bind` in `LegacyCategoryViewHolder` starts a Glide request only when the URL from `categoryNames` is non-empty. When the URL is empty it does nothing to `appCompatImageView`. This is a recycled RecyclerView holder, so the view keeps whatever the last bound category drew into it. A request that was still loading for the earlier category stays attached and can land later. The `placeholder(R.drawable.place_holder)` call only applies once a request runs, so the empty case never shows it.

The fix is an else branch. First it calls Glide's `clear` on the view, using the same context, which cancels any pending request. Then it sets `R.drawable.place_holder` directly. Setting only the resource would not be enough, because a late request could overwrite it. Loading an empty string through Glide could also work, but its fallback behaviour is less explicit. I'll update the comment, and `CategoryViewHolder` needs the same branch. A test should bind a URL and then an empty one to the same holder, and check that the placeholder shows and no earlier image appears.